The folder-name duplicate check in the create-folder dialog is hard to follow because its variables have cryptic names: `lest` holds the known folder names, `rNm` holds the matched name, and `val` flags a duplicate. The same logic is copied in the new-folder activity, so the confusion shows up twice. I want this code to read clearly, with each variable named for what it holds and the comments matching. The dialog must behave exactly as it does now: the same empty-name and duplicate checks, the same case-insensitive comparison, and the same toast messages. That makes later fixes to this validation less error-prone.

Right now `folder_Dialog` builds a list called `lest` from the six default folder names ("Before you snap", "Family", "Shopping list", "Fun", "Food", "Selfie"). When "Product_Favorite" exists in settings, it adds the saved favorites. In the yes-button handler, a non-empty `fName` is compared case-insensitively against each entry. On a match, `val` is set to true and the matched entry goes into `rNm`. The following condition enters when the name is empty or equals `rNm`, and `val` decides whether the "Please don't enter same folder name" toast appears. None of the logic is wrong. The names are the problem: `lest`, `rNm` and `val` give a reader no clue about their roles, and the comments have to explain them.

I'll rename them to `existingNames`, `duplicateName` and `duplicate`, and rewrite the comment that mentions them. I considered going further, for example replacing the loop with a helper or collapsing the two-step condition into a single boolean. I'm holding back because the aim is readability with no behavior risk, and the odd structure is tied to which message shows in the empty versus duplicate cases. A pure rename keeps that structure intact. The boxed `Boolean` and the unused-outside-loop `nm` also stay as they are.

The new-folder activity has an identical copy with the same field and locals, so it gets the same renames and comment update to keep the two in step. I also need to check elsewhere in the project for any references to the `lest` field, since it is package-visible.

Tests should confirm the behavior hasn't moved. An empty name still takes the non-duplicate branch, "food" is still rejected against "Food", a saved favorite still counts as existing, and a fresh name passes.